The tag picker dialog's adapter calls its utility and adapter APIs through short, unclear names: `p0_2.g()`, `s_2.w(...)` and `f2(...)` on the child tag adapter. Nobody reading the file can tell what these do. That makes the expand/collapse sizing of parent tags hard to check or change. The same opaque calls show up in other adapters and dialogs across the app.

The adapter should use the library's own readable names, so that it is clear what the code measures and loads. The behaviour must stay exactly as it is today.

In `TagDialogAdapter`, when a tag has children, the adapter builds a child `TagDialogAdapter` and loads the child tags with `f2(childTags)`. `toggleChildList` then compares the parent row's height against `s_2.w(50)` to decide whether to expand. If it expands, it measures the child list with an AT_MOST spec taken from `p0_2.g()` and sets the height to the measured height plus `s_2.w(40)`. If it collapses, it sets the height to `s_2.w(40)`. Going by how they are used, `s_2.w` converts dp to pixels, `p0_2.g` returns the screen width, and `f2` replaces the adapter's data. Those are `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth` and `BaseQuickAdapter.setNewInstance`.

I'm switching to the real library names rather than writing my own helpers or wrappers. The library already exposes these methods, so a local helper would just add another layer that readers have to look through. The other files are being renamed the same way: `Gson`, `SkinCompatResources`, `convert`, `getDialog`, `setOnItemClickListener`. Keeping this file consistent with them matters. The imports change from `p0_2`/`s_2` to `ScreenUtils`/`ConvertUtils`. The numbers stay as they are: the 50dp threshold with `<=`, the 40dp header and the measure specs. The layout must not shift.

One oddity stays as it is. The threshold is 50 while the collapsed height is 40, so any row height up to 50dp counts as collapsed. I'm not touching that here. Any remaining renamed calls elsewhere in the project still need a look, because a mismatch will fail to compile.

A test should check these behaviours:
- expanding sets the row height to the child list's measured height plus 40dp;
- collapsing sets it back to 40dp;
- the arrow icon switches between `ic_more_down` and `ic_more_right`;
- the child adapter shows exactly the child tags it is given.